The foreign-resident identification step 3 screens read their view models through single-letter property names such as `l`, `n`, `o` and `p`. Nobody can tell what these hold without tracing them. They should have descriptive names so the submit-state and date-picker code can be read and maintained safely.

In the outbound foreigner step 3 activity, the submit gate is written into `vm.l`. It is true only when the trimmed passport input has at least 6 characters, the birthday text is non-empty, and the other field checks pass. The birthday click opens a `DatePickerDialog` preselected from `vm.n`, `vm.o` and `vm.p`, and a comment is needed just to explain that these are year, month and day. I want to rename them in the view model to `pending`, `year`, `month` and `day`. The call sites and comment then explain themselves. The inbound counterpart uses the same view model family, so it changes along with this one: `t`, `u` and `v` become `isLoading`, `isError` and `isSuccess`, and `w` becomes `address`.

This is a pure rename. The thresholds, the zero-based month passed to `DatePickerDialog`, and the gating logic all stay as they are. I keep the comment but swap in the new names. Data-binding layouts that reference these properties by name, and any other screens that use them, probably need the same update, so I should search the project for them before building. A test only needs to pin down unchanged behaviour: the submit flag toggles at the same input lengths, and the date picker opens on the stored date.